Two settings bugs need fixing. If there is no settings file at startup, the window collapses to zero size instead of keeping its built-in dimensions. Under a locale with a decimal comma, such as German, the map scale is saved with a comma and cannot be read back correctly.

The GUI test file needs to cover both settings bugs. When GUI loads its configuration, it reads the window size with a default of 0. So when no settings file exists, Frame.setSize gets zero dimensions. Using the frame's current height and width as the defaults keeps the built-in size. The scale is written through df2, a DecimalFormat that takes the default locale. Under Locale.GERMANY it writes a comma, and the file probably can't be parsed back. Giving df2 US symbols pins the decimal point no matter which locale is active. Forcing every format to a single locale would be broader than needed, since only this value is stored with decimal digits.

For tests, I add a second start to the existing startup test with a settings path that doesn't exist, disposing the first frame beforehand. It asserts the width stays 560. In the save/load test I set the default locale to GERMANY before start, so a comma would show up in the saved scale. The locale is set before the GUI is built because df2 is created along with the GUI. I should check that the default locale is restored between tests so it doesn't leak into other tests.